The group message and group call tests each spell out the same steps: find the "Crew" group row, long-press it, wait, find the revealed action and check it is visible. The two copies can drift apart. Each test should instead make one shared call that reveals and returns a group's action.

In ContactGroupMessageTest and ContactGroupCallTest the steps are the same. Each looks up the row with ContactsTestSupport.groupRow, asserts it is non-null with the list's texts as the failure message, calls performLongClick, idles, looks the row up again and finds the action by id. It then asserts the action is VISIBLE and clicks it. The only difference is the action id: contacts_list_group_chat in one, contacts_list_group_voice_conference in the other. I'll move this into ContactsTestSupport as groupAction(list, groupName, actionId). It returns the view and leaves the click to the caller, so a test could still inspect the action before clicking.

The helper has to look the row up again after idling. The row view may be rebound, so the reference taken before the long-press may be stale. It needs the same null assertion and message, plus the visibility check, so failures still point at the cause. The helper throws InterruptedException, probably because idle() does. That means callers must already declare it, and this needs checking. ContactsTestSupport needs static imports for assertEquals and assertNotNull. Both tests lose their android.view.View import. The tests' behavior should be unchanged.